The UI code types layout modifiers and content-scaling values with opaque names like `j0.r_2` and `H0.j`. That makes signatures and casts hard to read and hard to check against real Compose APIs. Every UI entry point and restart lambda should use the standard Compose `Modifier` and `ContentScale` types instead.

In ScreenCallLambda's invoke, the branch for case 0 casts the captured `second` and `third` to `H0.j?` and `j0.r_2` before calling ImageIcon. The branch for case 1 casts `third` to `j0.r_2` for ActionText. Those casts match the current signatures, but the names say nothing about what the values are. The parameters are plainly a content scale and a modifier. I am retyping ImageIcon to take `ContentScale?` and `Modifier`, and ActionText to take `Modifier`. So the casts here have to follow, or the calls won't compile.

I keep the casts and change only their target types, importing `Modifier` and `ContentScale`. The `V.p_2.D(changed or 1)` handling and the composer cast stay the same, so restart behaviour does not change. ImageIcon's nullable content scale stays nullable. The same retyping has to reach the other restart classes, such as NameAvatarRestart, DateFieldRestart and ImagePickerRestart. Any remaining `j0.r_2` uses elsewhere probably need a look too. A test should pin down that a restart of each case forwards its captured arguments unchanged, including a null content scale.